In the chat message input dialog, the cursor jumps to the end of the text after every keystroke. This makes it impossible to insert or fix text in the middle of a message. Editing in place should keep the cursor where the user is typing. Text coming back from the zoom-in editor should still leave the cursor at the end.

Right now the `TextWatcher` on `binding.chatEdit` calls `setSelection(it.length)` in `afterTextChanged`. According to its comment, the point was to put the cursor at the end when the zoom-in dialog's `onDismiss` writes content back with `setText`. Because it runs on every change, though, each typed or deleted character in the middle of the message throws the cursor to the end. The only case that actually needs the move is the write-back, so the fix belongs there.

I'll take the selection call out of `afterTextChanged` and leave `updateChatSendOrAudioIcon()` in place. In `onDismiss`, right after `setText(content)`, I'll call `setSelection(binding.chatEdit.text?.length ?: 0)`. The null fallback guards against a null `text`. A test should check two things. First, typing in the middle keeps the cursor right after the inserted character. Second, dismissing the zoom-in dialog puts the cursor at the end of the returned text, including when that text is empty.